The SQL engine's error messages (bad DATEADD date part, wrong argument count, UNION column mismatch, missing tables or views, and so on) are built through a catalogue whose name is unclear and which is not tied to the SQL layer. These texts should come from a message source that clearly belongs to the SQL engine, so they are easy to find, maintain and localize. The wording users see should not change.

Today SqlFunction formats its error texts through Messages2.format. That covers the "Invalid date part [{0}] for DATEADD." message inside the DATEADD function and the argument-count message in validateArguments. SelectBuilder, Engine, TempTable, ScriptTable, InsertStatement, BaseStatement, SqlGenerator, MetaCommandStatement and CustomFunction do the same. The catalogue name says nothing about whose messages these are, so I want every SQL-engine text routed through SqlMessages, keeping the same format and get calls.

This is a rename at the call sites. I keep the message keys, the placeholders and the exception types (IllegalArgumentException for DATEADD and in SqlGenerator, ErrorFactory.create with the same category elsewhere) exactly as they are. SqlMessages has to offer format and get with the same behaviour. Any other Messages2 users still need a look before anything is removed, and any resource bundle keyed by these strings probably has to move or be shared with it. A test should call DATEADD with an unknown part and a function with too many arguments, then check that the resulting text, including the substituted values, is unchanged.